The line-height helper that the futures history entrust-order adapter and many other screens call lives in a class named only `c`. That name says nothing about its purpose, so call sites are hard to read and search. The helper should have a descriptive name across the codebase, with no change in behaviour.

Today, when `FuturesHistoryEntrustOrderAdapter` creates a holder for the LIMIT entrust type, it finds the `value` view inside `value1`. It turns off font padding and calls `c.keepLineHeight(16.0F, value1)` to hold a 16sp line height. The single-letter class `c` is unclear, and the same helper is called from many adapters, activities, dialogs and `ViewUtils`, in both Java and Kotlin. Some of those call sites use the imported short name and some use the fully qualified one. I want a meaningful name, `CommonHelper`, in the same package, and I don't want a wrapper or alias that would leave two names alive.

The rename has to reach every caller, including the overloads that take a line count or a digits flag. Otherwise the build breaks. In this file I only change the import and the one call. The arguments stay the same and so does the LIMIT-only condition. The `d_2` class also gets a readable name, `AppGlobals`, at the same time in `ViewUtils`. A test should check that the LIMIT value view still gets a 16sp line height with font padding turned off.